The loyalty activation sheet callbacks implement an opaque interface, de.b_2, and reach the presenter only through static invoke helpers. This is hard to read and keeps the code tied to unclear names. They should implement RxJava's Action1 and call the presenter's handlers directly, with no change in behaviour.

LoyaltyActivationSheetCallback currently implements de.b_2. Its call(Object) switches on kind. Kinds 0 and 1 pass the Throwable to LoyaltyActivationSheetPresenter.invokeOnActivateError, and the default case passes the LoyaltyCard to invokeOnActivateEmailSuccess. Those static helpers exist only because the handlers were private. The presenter is dropping private from onActivateSmsSuccess, onActivateEmailSuccess and onActivateNoneSuccess, so this class can call presenter.onActivateError and presenter.onActivateEmailSuccess directly. onActivateError probably needs the same treatment, and that still needs a check. It also switches to rx.functions.Action1, the real subscriber interface, which the sibling LoyaltyActivationSheetResultListener and CallbackRouter are adopting too.

The dispatch keeps its shape: the same kinds route to the same handlers with the same casts. Both 0 and 1 still go to the error path, and that overlap is left as it is. The subscribe sites that pass these callbacks need a look to confirm they accept Action1. A test should pin each kind to its handler, and confirm that email success dispatches "action.loyalty.activate" with "email" only while the view is attached.